When the main screen opens, the app update check should come before the review request, not after it. From the sixth opening on, the review step keeps running while the screen stays open, so an update check queued behind it can be held up for as long as the screen is shown.

Right now `MainScreenOpened.invoke` calls `launchReviewFlow(context, reviewHelper)` first. Only after that does it run `UpdateCheckCoroutine(UpdateManager(it)).run()`, when the context is an `Activity`. Both steps run one after the other in the same suspend function. From the sixth opening on, the review follows the stored settings for as long as the screen is open, so that call probably suspends for a long time. The update check behind it waits until it returns, or never runs if the screen closes first. The fix is to swap the two calls so the update check runs and finishes first, and to update the doc comment to match the new order. I am not launching them side by side in `scope`. Keeping them in order avoids an update prompt and a review prompt competing on screen at once.

When the context is not an `Activity`, the update check is still skipped and the review still runs. A test through the host driver should open the launcher activity and let the looper settle until background work comes back. It should then confirm that the update check is reached while the review flow is still waiting. A back tap can check that leaving the screen ends the review flow cleanly.